The composable lambdas, StyledFieldLambda and its siblings in app.signage, implement an unclear interface, w4.e_2, with a method named k. Kotlin and Compose callers expect the standard two-argument function type and cannot invoke them. They should be callable as ordinary Kotlin two-argument functions so they can be passed where content lambdas are expected.

Right now StyledFieldLambda extends Lambda<Object> but implements w4.e_2. Its entry point is k(Object, Object): it casts the first argument to the composer I.o_2, unboxes the second as a Number, and forwards the captured $onInputChanged, $state, $contentColor and the other fields. Anything typed as a Kotlin function of two arguments can't accept this class, because Lambda alone doesn't supply that interface. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body untouched. Keeping w4.e_2 alongside behind a bridge method would leave two names for one call, so I'd rather replace it outright.

The same switch applies to every sibling lambda: SignageContentLambda, LabelContent, SignageStateContent, ScreenModeLambda, UriComposableLambda, TextRowLambda, PlaybackItemLambda and others. Their comments that mention k() need updating too. Any remaining callers of .k(...) on these classes probably exist and need a look. A test should check that each class is an instance of Function2 and that invoke still produces the recomposition call with the same forwarded arguments.